After the phone is rotated on a Calima wall-switch screen (with or without extended runtime), tapping the toolbar settings button on the recreated screen should open the device settings view. The same should hold on the other Calima mode screens and on the Sky mode screen, which should show its own settings view. Otherwise users lose access to settings until they leave and re-enter the screen, so this should work and be covered by tests.

The wall-switch tests today cover speeds and the boost the fan runs at. None of them recreates the activity. The toolbar settings button, `toolbar_settings_button_core`, probably gets its click handling once during the first setup of the screen. After a configuration change the new instance may not get that wiring again, or it may hold on to a reference that belongs to the destroyed instance. I still need to check where the listener is attached in the shared base activity. Fixing that belongs there and not in each screen, because the same button shows up on the heat distribution, draft shutter, multi mode and Sky screens.

For the tests, I open the screen through the existing `FanSession`. Then I call `controller.recreate()`, let the looper settle, and click the button on the returned instance, not the old one. I assert that `FanSession.shown(screen)` is a `DeviceSettingsView`, or a `SkySettingsView` on the Sky screen. Checking the view type ties the test to the screen the user actually lands on. Checking only that the click returned true would not.

The wall-switch class uses a plain Calima session, but its two variants need their own typed sessions. So each of those tests builds a `FanSession` for its activity class and assigns it to `session`, so the existing teardown still closes it. A nearby case needs the same care: the Momento slot picker's toolbar back arrow should still finish the activity after it is recreated. That test finds the navigation button by matching the toolbar's navigation icon.